On the weekly activity screen, each pager page is supposed to stand for one calendar week. The times used when a page is selected, when its data is queried and when the results are shown are not worked out per week, so the range a page loads and labels can differ from the week it represents. Each page should load and show exactly its own week. Also, tapping a day bar in the weekly chart should open that day, and the listener callback should be named for a bar tap rather than for a sync-time update.

Right now every place that turns a pager position into a time does it the same way: it mirrors the position through `pagerAdapter.mirrorPosition` and passes the result to `TimeUtils.truncateToDay`. That happens in `onPageSelected`, in both loader builders (the totals/stars query and the goal query), and twice in the load-finished handling. Day truncation has nothing to do with weeks, so the start time of a page is probably not that page's week start. Everything downstream depends on that value. The reload check in `onPageSelected` compares the new time with `selectedTime`. The totals branch computes `daysFromStart` and `daysFromEnd` from it. The goal branch moves `t.monthDay` forward by `daysBetween(t, minTime)` when `t` is before `minTime`.

The fix is to count weeks back from the mirrored position with `TimeUtils.utcWeeksAgo`. This mirrors what the month screen is getting with `utcMonthsAgo`. I'll change all five call sites together. If loader creation and result binding disagree about a page's start, the totals could be bound to a different week than the one queried. I also considered adjusting the day-truncated value afterwards to the start of its week. That would spread more date arithmetic through this file and would still not match the month screen, so a single week-counting helper is cleaner.

The bar callback is a separate issue. `updateSyncMillis` forwards its argument to `dateSelector.onStart2`. The value actually comes from `PickleGestureListener`, which passes `view.data.ids[barIndex]` for the tapped bar, so it is a day, not a sync time. I'll rename the method to `onBarClicked(long dayMillis)`. The `OnBarClickListener` interface in `PickleView` and the gesture listener's call change with it, and the behaviour stays the same. Any other implementers of that interface probably need the same rename and still need checking.

Edge cases to look at: the page mirroring to the current week, a week that starts before `minTime` (the goal clamp), and weeks that cross a month or year boundary. Counting in UTC should also keep daylight-saving shifts from moving a week's start. A test should pin down three things. First, for a given position, the time used in `onPageSelected`, in both loader queries and in result binding is the same week start. Second, two pages in the same week do not cause a reload, while moving to an adjacent page does. Third, tapping a bar calls `onStart2` with that bar's id.